When a download request comes back with an error status, the app still reports download progress to the listener, as if the error body were the file. Error responses should pass through without progress updates, so failures show as failures and not as progress.

In startDown, the network interceptor on the OkHttpClient takes every response from chain.proceed and rebuilds it with a DownloadResponseBody. Each chunk read posts updateProgress(bytesRead, contentLength) to info.getListener() through the handler. It does this whatever the status code, so a 404 or 500 page gets read as if it were the download. The listener sees progress for bytes that are only the server's error text. The Retrofit call then fails on top of that progress.

The smallest fix is to check response.isSuccessful() in the interceptor. If the response is not successful, I return it unchanged. Otherwise I wrap the body as before. I keep the condition inside the interceptor and not in the listener, so no consumer has to filter anything. A test should ask for a non-2xx response and check that updateProgress is never called, and that a successful download still reports progress.